Several methods in the browser activity, and in the application class it works with, use throwaway local names such as m, m2, str, obj, z and th. They make the code hard to read. The proxy check timing, the URL canonicalization helper and an error handler in a dialog callback are examples. Maintainers want these locals and parameters to have names that say what they hold, so that the code reads clearly and review is easier. Behaviour, log output and public method signatures must not change.

In the local-proxy branch of the activity, the time before and after ProxySettings.check is stored in longs called m and m2. Their difference is logged as "ProxySetting.check-2:". getCanonicalizedURL takes a parameter str, reassigns it to protocol, host, optional port and a trailing slash, and returns it. On MalformedURLException it returns the input unchanged. In the dialog code, the catch block binds a Throwable named th and passes it to PerfTimer.err. None of these names says what the value is. The application class has the same problem with obj, str and z.

I'll rename them in place and not restructure anything. The timing pair becomes checkStartTime and checkEndTime, and the log string and subtraction stay the same. The URL parameter becomes urlString, and I keep the reassign-and-return shape so the fallback path still returns the original input. I leave the name m that is passed to PerfTimer.end in the dialog code alone. It is probably a different variable from the timing m, so renaming it would widen the change. In the application class, the temporaries that only exist to be returned from inside try/finally lock blocks can be returned directly. The finally block still releases the lock after the return value is read, so the behaviour holds.

Renaming a parameter is invisible to callers in Java, so no call sites need to change. The main risk is shadowing: a new name must not clash with a field or another local in the same scope. The compiler will catch most of that. A test should pin down that getCanonicalizedURL returns the scheme, host, port and slash for a valid URL and returns the input as-is when the URL is malformed.